The flight date picker's selection listener names a picker-view interface and callback that are unclear and do not match the pickerview library's public time-select listener API. Choosing a date should go through that public API so the label and flightDate still update together.

Right now `TimeSelectListener` implements `com.bigkoo.pickerview.b_2.b_3` and overrides `a(Date, View)`. On a pick, that method sets `tvFlightSelectTime` from `chineseDateFormat` and `flightDate` from `isoDateFormat` for the same `Date`. The names `b_2.b_3` and `a` are unclear. They do not match the library's documented listener, so this class depends on names I cannot rely on. The fix is to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect(Date, View)`. The body stays exactly as it is, because updating the label and the query value in one call is the point of this class. The `@Override` annotation will catch any signature mismatch at compile time.

This only works if `SelectFlightActivity` builds the picker through `TimePickerView.Builder` with the library's real setter and show/dismiss names, so that part of the activity changes too. The other picker listeners probably need the same treatment. A test should pick one date and check that the label text and `flightDate` are both formatted from that single `Date`.